The test for long video seeking (J51) has comments that speak of "the first commit's" seek controls and SeekListener progress update. That phrasing ties the test's meaning to change history rather than to behaviour. The comments should describe what the viewer does, so they stay accurate and readable as the code evolves.

LongVideoSeekTest checks that a long video story in the viewer shows seek controls and that dragging them moves the story's time. It also checks that the time label under st_long_video_time tracks played time, expecting "0:34" or "0:35" after idling. The class doc and one inline comment call these "the first commit's" controls and "the first commit's SeekListener progress update". That wording makes sense only to someone who knows the history. It will mislead readers once the code is reworked, and it adds nothing about what is being tested.

I am rewording the comments to describe the behaviour directly: "the seek controls" and "SeekListener progress update". The assertions stay the same: the progress range 85..90, the allowed time labels, and the idle durations. So the test keeps pinning down the same behaviour and only the documentation changes. Other files carrying similar history-based wording probably need the same cleanup, and I will check them separately.